Some comments in this message view name things with short, unclear identifiers instead of the formatter and message type they actually mean. Maintainers cannot tell from the comments what formats today's timestamps or what type the thumbnail cast needs. The comments should name the real API and type.

The sent-at label uses messageModeThreadedFormatter only when the message is not from today and messageMode is non-zero. Every other case goes to the else branch. The comment above that branch names "oi.e_2.d", which tells a reader nothing. The comment on the thumbnail cast has the same problem: it says the cast throws ClassCastException for a message that is not a "j_2". I want both comments to use readable names: com.sendbird.uikit.utils.DateUtils.formatTime for the today formatter, and FileMessage for the cast target. I still need to check that the else branch really calls that formatter and that j_2 resolves to FileMessage. It is probably an import alias, like x_2 for Retrofit in the network module.

This is a comment-only fix. I leave the code alone, including the `message as j_2` expression and the resource id passed to bindThumbnail, so behaviour stays the same. Related comments in other files, such as retrofit.b becoming retrofit.create in the network module, get the same treatment. No new test is needed. The build only has to compile as before.